On the popular items screen, tapping the MINE tab scrolls the list to two rows above where the general items start, not to the top of the user's own items. Only the last couple of own items show. Selecting MINE should bring the list to the first own item.

Right now tabSelectedCallback only scrolls when the tapped tab differs from tabSelected. OTHER scrolls to firstIndexOfOtherItem. MINE scrolls to firstIndexOfOtherItem - 2, so with a boundary of 10 it lands on 8. That offset was probably meant to leave a bit of own content in view. In practice the user sees the tail of their list, not its start, which defeats the point of the tab. If there are fewer than two own items the index can even go negative. The own items probably come first in the adapter, so index 0 is where they begin. Scrolling MINE to 0 fixes both the misplacement and the negative index.

The OTHER path and the tab-unchanged guard stay as they are. I'll update the comment example to 0 and 10. A test should check that selecting MINE calls scrollToPosition(0) for any boundary, including 0 and 1. It should also check that OTHER still calls scrollToPosition(firstIndexOfOtherItem), and that re-selecting the current tab does not scroll.